Queued conversions do not run reliably one after another. When a conversion is queued from a background thread, watching its work status fails, because Android only allows status observers to be registered from the main thread. When a conversion finishes, the next one is picked up from the main thread, where the blocking checks and database reads used for scheduling do not belong. Two triggers close together can also start two conversions at once. Conversions should start one at a time, in order, whatever thread queues them.

Today scheduleWorker returns early if isWorkerRunning reports a tagged request, and that check probably blocks on a WorkManager future, given the ExecutionException import. Otherwise it picks the next ENQUEUED spec from mConvertSpecDao, enqueues a work request and calls observeForever on the LiveData for that request's WorkInfo, right where it runs. LiveData.observeForever throws when called off the main thread, and scheduleWorker is probably reached from background callers, since it does Room and blocking work. Going the other way, onChanged runs on the main thread and calls scheduleWorker directly once the state is finished, so the blocking check and the DAO query for the next spec run on the UI thread.

I want to split the threads. I keep the observer as a named local and post only the observeForever registration to a main-looper Handler. The follow-up scheduleWorker call from onChanged goes onto a single-thread executor, not back onto main. I don't move the whole method onto the main thread, because the DAO and future calls would then block the UI. I mark scheduleWorker synchronized so a direct caller and the executor can't both see no running worker and each enqueue a request. The observer now attaches a little after enqueue. LiveData delivers the current value on registration, so an early transition should still be seen.

A test should call scheduleWorker from a background thread and check it does not throw. It should check that the observer gets registered and that finishing one conversion schedules the next spec off the main thread. It should also fire two concurrent triggers and confirm only one request is enqueued.